The log screen test is flaky: it expects Main's grouped child entries in one fixed order. Main.onResume and the search's background task can log within the same moment, so their order varies between runs. The test should accept any order of these children and stay reliable.

Right now LogTest takes the row for Main, checks that its newest entry is "Main.mAjustes", and then compares the names of that entry's children with an exact ordered list: onResume, mBuscar, addComponentes, mDatosIniciales. The entries are probably ordered by time. onResume and the search's task can produce entries with the same timestamp, and then their relative order is not fixed. An ordered comparison therefore fails now and then even though the grouping works.

What the test really needs to show is that these four methods end up under Main's newest entry, not what order ties come out in. So I'll compare both sides as HashSets and add the java.util.HashSet import. A set would also hide duplicate entries. I accept that: names come from distinct calls, and the group's size is covered elsewhere. Forcing a tie-breaker in the production sort would be the other option, but it would change app behaviour only to suit a test. The visibility and click assertions that follow stay as they are.